On the motor index, each product tab (Private Car and Third Party) should give the toolbar menu exactly one visible Search action, which the tab's list uses for searching. Right now that menu does not reliably show just that one entry, which clutters or confuses the index.

Both QuotationListFragment and its subclass ThirdPartyQuotationFragment build the toolbar menu the same way. They call menu.clear() to drop whatever super or the host added, inflate R.menu.menu_search, then look up R.id.action_search and take its SearchView. The clear() call works as intended. The trouble is the resource itself: menu_search probably holds more visible entries than a single search, or a differently titled one. Hiding items in code after inflating would scatter menu knowledge across fragments. I'd rather point both fragments at tp_search_menu and fix the ThirdPartyQuotationFragment comment that names the resource.

tp_search_menu must still define action_search with a SearchView action view, or the cast breaks. The test opens the index for each product, waits until the menu has items (it fills in asynchronously), and asserts the visible titles are exactly "Search", with the product named in any failure message.